The generated ICCT stub classes carry casts that do nothing. Examples are casting `this.client_session` to `InterfaceClientSession` when it is already typed that way, and wrapping the result of `sender.invoke(...)` in `(Object)` before assigning it to an `Object` variable. These casts trip compiler and IDE "redundant cast" warnings and make the stubs harder to read. The goal is to drop them so the stubs compile without those warnings, with no change in runtime behaviour, in `create`, `find` and the similar generated methods.

In the `create` and `find` methods of ICCTMappedProperty, the code copies `this.client_session` into a local `InterfaceClientSession` through an explicit `(InterfaceClientSession)` cast. The field's type is probably already `InterfaceClientSession`, since the same pattern appears in sibling classes where the cast is also being dropped. Next, the result of `sender.invoke(service_name(), ..., request, ...)` is stored in `data` behind an `(Object)` cast. That cast is an upcast to `Object` and can never do anything. Both casts are noise inherited from the generator template, and the compiler flags them.

The fix is to remove the casts and keep everything else: the local variables, the handler `setup()`, the `SoaRuntimeException` catch, and the arguments passed to `invoke`. I'll leave the `(ResponseExceptionHandler)` cast on `connection.getExceptionHandler()` alone. That one is a real downcast and is probably needed. Other classes in the same family, such as the MEWorkarea, Allocation, CAELoad and AppGroup stubs and helpers, get the same cleanup, including needless `(ArgType)` casts on `args.get(i)` and casts on `narrow` results. I still need to check that each removed cast really is redundant against the declared types. If `client_session` were declared as a supertype in some class, removing the cast there would break compilation.

Bytecode and behaviour should stay the same. A dropped checkcast on an already-typed reference cannot change the outcome. Clean compilation is the main check, ideally with redundant-cast warnings turned on. The existing round trip of `create` and `find` through a mocked sender should return the same data and propagate the same exceptions.